The shop list fragment for a street (jiedao) talks to the newbie-guide library and the HTTP client through short, unclear names. Examples are `g.b.a.a.b.a`, `j.g_2`, `j.a0`, `j.s.a` and calls like `response.a().g()`. These do not match the public APIs of those libraries, so nobody can tell what the code does. It also will not line up with the real dependencies the rest of the project is moving to. The fragment should use the libraries' real, documented types and methods, with behaviour unchanged. It should then build against them and be maintainable like the other screens being converted.

The fragment does three kinds of work against outside libraries. After the list is filled, it posts a runnable that builds a newbie guide with the label "page_shop". The guide is set to always show and highlights `xListView.getChildAt(2)`, which counts header rows too. It inflates `R.layout.view_guide_shop`, and the `downBuy` button there closes the guide. The two list loaders call `HttpClient.get` with the street, industry and page in the query. Their callback methods are typed as `j.f_2` and `j.a0`, and they read the body with `response.a().g()`. `getCard` builds a form with `j.s.a`, adding token, uid and user_code, and posts it with `HttpClient.post`.

None of these short names says what it is. The other screens being converted already pass `okhttp3.Callback` and `FormBody` to `HttpClient.post`, so `HttpClient` probably expects the real okhttp3 types now. This file would then no longer fit it. The mapping is fixed by how each call is used. `j.g_2` is `Callback`, `j.f_2` is `Call`, and `j.a0` is `Response`. `a().g()` reads the body as a string, so it becomes `body().string()`. `s.a` with `a(...)` and `b()` is `FormBody.Builder` with `add` and `build`. On the guide side, the builder from `a(activity)` is `NewbieGuide.with`. Then `d` becomes `setLabel`, `b(true)` becomes `alwaysShow(true)`, `a(page)` becomes `addGuidePage`, `e` becomes `setOnGuideChangedListener`, and `f` becomes `show`. The page factory `l()` is `GuidePage.newInstance`. On the page, `a(view)` is `addHighLight`, `m` is `setLayoutRes` and `n` is `setOnLayoutInflatedListener`. `controller.k()` is `remove()`.

I'll write the real types as fully qualified names where they are used, not as new imports. That keeps the edit inside the affected blocks and avoids colliding with whatever the file already imports. I'm keeping the behaviour exactly one-for-one. That means the same label, the same `alwaysShow(true)` and the same child index. It also means the same query strings, the same form fields with their empty-string defaults, and the same logging and parsing. I'm not wrapping anything in a helper, because the aim is to make the code readable and buildable, not to restructure it.

The guide-changed listener needs care. It has two methods, `a` and `b`, and I map them to `onShowed` and `onRemoved` in that order. Both bodies are empty, so a swap would not change behaviour, but I still want the names right. Each `onResponse` reads the body only once, into `resp` or straight into `JSON.parseObject`. That matters because okhttp3's `body().string()` can be consumed only once, and I must not add a second read while renaming. The message-2 redraw after rows are appended on the callback thread stays as it is.

Some things still need a look. Any leftover `j.*` or `g.b.a.a.*` imports at the top of the file should go once nothing uses them. `HttpClient.get` and `post` need checking to confirm they take `okhttp3.Callback` and a `FormBody` or `RequestBody`. Other screens are also moving `ApiUrls` to `app.api`, so this file's `ApiUrls` import may need the same move. The build must also include the real okhttp3 and NewbieGuide artifacts.

A test should first pin down that the fragment compiles against those libraries. It should then check that `getCard` posts token, uid and user_code, using empty strings when nothing is cached. The list requests should carry `hyid`, `street_id` and the right `page` value. A mocked response body should be parsed through `code` as before. Tapping `downBuy` should remove the guide, and the guide should appear every time, since it is set to always show.